In the push alarm tests, the case where an alarm arrives from a device the phone no longer knows, and the user is asked to unregister from it, is not wanted in this suite anymore. Remove that test so the suite covers only the alarm flows it should keep.

Right now `unknownDeviceIsUnregistered` registers with the push service and adds a device named "Shop" through `app.add`. It then fires an alarm from a gate built by `gate(id)`, and accepts the alarm dialog with `BUTTON_POSITIVE`. That should start `UnregisterNotification` for result. The test fills in the data port from `gate.dataPort()`, clicks OK, and then polls for up to 15 through `until` until `gate.pushRegistered()` is empty. It ends with a real network round trip and timed polling, which makes it slow and tied to the unregister screen's field ids.

The need is to take this scenario out of the suite, so I delete the whole test method and nothing else. The `register()` helper it used stays, because other tests probably still call it. I also need to check whether `gate(...)`, `alarmDialog()`, `until(...)`, `AppSteps`, and the imports for `EditText`, `UnregisterNotification`, `DialogInterface` and `Intent` are still used anywhere else in the class. Any that are left unused should go. No new test is needed. The remaining tests, such as the one ending in `playsAlarmWindow(note)`, should still pass unchanged.